After posting a comment on the vote result detail screen, the comment list sometimes fails to reload from the first page, or stops paging. It is worse if an earlier load had already reached the last page. A message that arrives after the screen is gone can also crash the app. Reloading after a new comment should always restart cleanly.

The handler holds the activity through a weak reference, mActivity, but it uses curr right away to close the waiting dialog. If the activity has been collected, that is a null dereference. So I return early when curr is null, before anything else runs. In the new-comment branch, mPageIndex is reset to 0 only inside the check that the adapter is non-null. mFinished is never cleared there at all. If a previous fetch set mFinished because the last page came back, the refetch started by mRunnable probably sees the list as done and loads nothing more. A missing adapter also leaves a stale page index behind.

I move both resets out of the adapter check, so mFinished becomes false and mPageIndex becomes 0 every time. Only removeAll stays conditional, because it needs the adapter. A test should post a comment after paging to the end and check that page 0 loads and that paging continues. It should also deliver a message after the activity is released and expect nothing to happen.